In the book search results, every row shows four stars no matter which book it is. The stars should reflect each book's own rating, so users can tell books apart by quality rather than seeing one meaningless uniform score.

The row binding in SearchBookFragment's adapter fills the title, size and subscription count from the domain object. It then calls UiHelper.setLevelStars with a literal 4 and the five star icon views, and the comment even says every book gets the same four stars. The book domain already carries a star_level field. The fix is to pass domain.star_level in place of the constant and update the comment to match. I could compute a rating from something like book_number, but that would invent a meaning the server does not give, so the field is the right source.

I still need to check how setLevelStars handles values below 0 or above 5, and what star_level holds when the server leaves it out. Because rows are recycled, every bind must set the stars again, and this call does that. A test should bind two books with different star_level values and check the star icons change per row, including after recycling.